Several framework classes, among them ContactProxy and the binding, data control and iterator helpers, do not refer to classes directly. They look them up by fully qualified name strings through a local classForName helper and cache the results in unsynchronized static fields. The pattern is verbose and duplicated in many files, and the compiler cannot check it. A rename or a typo in a name string only shows up at run time as a NoClassDefFoundError. I want these call sites to refer to their classes directly, with logging and container calls behaving as they do now.

In ContactProxy, every Trace.log call passes a logging class built by an inline ternary. If the static field contactProxyClass is null, the code calls classForName("oracle.adf.model.datacontrols.device.ContactProxy") and stores the result. Otherwise it reuses the cached value. The container calls to invokeAsyncContainerJavaScriptFunction do the same for their result class. jsonContactClass is looked up from "oracle.adfmf.framework.contract.adf.JSONContact", and jsonContactArrayClass from the binary array name "[Loracle.adfmf.framework.contract.adf.JSONContact;". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError with the cause attached. The fields are filled lazily without locking, so a concurrent first use just repeats the lookup.

Nothing here needs reflection. Every string names a type the file already uses directly. ContactProxy is the class itself, and JSONContact is already the type resultObject is cast to. The string lookup probably dates from an older toolchain that lacked class literals, and all it does now is hide the reference from the compiler. ContactProxy.class, JSONContact.class and JSONContact[].class resolve to the same Class objects and cost nothing at run time. They also remove the racy cache and the static fields. A typo in a name string would now fail at compile time rather than at the first log line.

I could keep classForName as one shared utility so each class doesn't carry its own copy. That keeps the string-based design, though, and still needs a cache or pays for Class.forName on every log call. It also keeps the array binary-name form, which is easy to get wrong. Literals are simpler at every call site, so I'll delete the helper and the three static fields outright. They are package-private, so a grep of the package for contactProxyClass, jsonContactClass, jsonContactArrayClass and ContactProxy.classForName should confirm nothing else reads them before I drop them.

The same pattern appears in AmxTreeBinding, DeviceDataControl, IteratorHandler, DataControlUtil and ConcreteJavaCollectionObject, plus probably more files. Each gets the same treatment: Location.class, HashMap.class, Object.class, GenericType.class, DataControlUtil.class, JavaCollectionElement.class and so on. Some of those files need a new import, such as java.util.HashMap in IteratorHandler and oracle.adfmf.util.GenericType in DataControlUtil. Any stale comment describing the lazy cache or the binary array name should be dropped or reworded along with the code. In ContactProxy, the remark about the array "named in JVM binary array form" no longer fits.

Behavior should stay identical. The resulting Class objects are equal to what Class.forName returned, assuming the same class loader. That needs a look in any context with a separate loader, but these all live in the framework's own package set. Error handling does not change either: the catch blocks still wrap a ClassCastException from a non-JSONContact result, or any other failure, into AdfException. The only removed failure mode is the NoClassDefFoundError the helper could raise, and a literal makes that a link-time concern for classes the file already depends on.

Tests should pin down that saveContact still requests JSONContact from the container and findContacts still requests JSONContact[]. With a stubbed container, a JSONContact result should yield a Contact, and a wrong type or null should still come back as AdfException. Log records should still carry ContactProxy as the source class. For the other files, a test of IteratorHandler's JSON-to-HashMap parse and of the DataControlUtil GenericType check, including the Object fallback type, would cover the substituted literals.